The Tracer class has some clumsy code that makes it harder to read than it should be. The ini loader wraps an already-boolean comparison in a redundant ternary. The trace method also routes lookups through a reused Object temporary, and the flag has an unclear name. Tidy these up without changing which messages get printed.

In the ini loader, each line is split into a key and a value, and fGroups stores a Boolean built from value.equals("1")? true: false. The ternary adds nothing, since equals already yields the boolean, so I can pass the comparison straight to the Boolean constructor. In trace, the group's flag and the "ALL" flag are each fetched into a shared Object tempVal and then cast. The group flag lives in a variable named eOn, whose meaning is unclear. I want to cast directly at the get calls and rename eOn to groupOn, so the condition reads as it behaves.

Behaviour must stay identical. A group missing from the table, like the empty string from trace(message), still prints with the "Trace: " prefix. Otherwise the message prints under the group name when either the group flag or a non-null, true ALL flag is set. The null check on traceAllOn stays. A test should cover an unknown group, a group set to 0 with ALL set to 1, and values other than "1", which load as false.